The recent-sent-messages fragment exposes its pull-to-refresh behaviour as a public static helper on its companion object, even though only the fragment's own swipe listener uses it. Please fold that logic back into the fragment so it no longer leaks a public entry point, without changing refresh behaviour.

Right now the swipe-to-refresh listener in initViewListeners just calls the companion's reloadFromStart(this). That helper is annotated @JvmStatic, takes the fragment explicitly, clears mAdapter and then calls mViewModel?.refresh(fragment). The indirection adds nothing. It widens the class's public surface and makes the logic look reusable when it isn't. The same pattern is being undone in the drafts, schedule, pin-history, bookmark and comm-msg-list fragments, so this one should match.

I'll move the two statements into the listener lambda and keep the comment about clearing old rows, since the order matters: clearItems must run before refresh so stale rows never mix with the new page. Then I'll delete reloadFromStart and leave TAG as the only companion member. Before removing it, I still need to check for callers elsewhere, particularly from Java through the static accessor. A test should confirm that a pull clears the adapter and triggers exactly one refresh on the view model, and does nothing harmful when mViewModel is null.